Several activities compare against bare numbers such as 2101, 200, 6005 and 65537 for result codes, request codes and challenge modes. A reader cannot tell what these numbers mean, and nothing ties them to the screens that produce them. If one of those screens changes its value, the callers silently break. Each use should refer to the meaning its owning screen defines.

In ProfileMatchActivity, onActivityResult reloads the league list only when the request code is REQUESTCODE_SELECTLEAGES and the result code is the literal 2101. The profile button that starts a challenge passes CHALLENGERTYPE as the literal 65537. Both numbers are owned elsewhere: 2101 is the league picker's selection result and 65537 is a challenge mode. Copied literals drift apart without any warning. I am referencing SelectLeagueActivity.RESULTCODE_SELECTLEAGUE and ChallengeMainActivity.MODE_FD instead of declaring private copies here, because local copies would bring back the same drift.

Other files follow the same pattern and need the same treatment. LeagueInfoActivity also checks 2101. The login callers use 200 and 6005, so they switch to FBUserLoginActivity's constants. ChallengeSelectActivity switches its mode cases, and ChallengeRecordActivity its win-status cases. The code comment that names 2101 also needs updating. Behaviour has to stay identical, so I still need to confirm that each constant holds exactly the literal it replaces. A test should check that a selection result from the picker still triggers the reload and that any other result leaves the list unchanged.